The callbacks still return the project's own `UnitValue.INSTANCE`. Kotlin-facing code (launched effects, suspend bodies, collectors) expects the standard `kotlin.Unit`. So returned values and effect keys don't line up with what the Kotlin runtime and compose APIs treat as Unit. Callbacks should use the standard Kotlin Unit everywhere.

In `ReferralInfoContent.invoke`, the local `unit` is taken from `UnitValue.INSTANCE` next to the `RememberSlots.EMPTY` marker, and each `kind` branch probably returns it. `DiaryActionJob`, for example, launches and returns Unit at once. Because this is a separate singleton, any consumer that compares against or expects `kotlin.Unit` sees a different object. Kotlin-typed signatures would also reject it. So the fix is to make the local a `kotlin.Unit` from `Unit.INSTANCE` and import `kotlin.Unit`. I'm not wrapping or converting `UnitValue` at the boundary, because that would leave two notions of Unit alive.

The same substitution has to happen everywhere `UnitValue` appears. That covers the other callbacks, suspend lambdas passing `Unit.INSTANCE` into `invokeSuspend`, and the `LaunchedEffect` key in the calendar screen, which used the lowercase `UnitValue.instance`. Once nothing references `UnitValue`, it can probably go, but that still needs checking across the project. A test should invoke each kind here and assert that the result is the same object as `kotlin.Unit.INSTANCE`.